The personal loan account data source no longer lines up with the shared data-source contract. It overrides its base with a method name the base doesn't use, calls the global error manager by outdated method names, and wraps IO failures in an exception type the rest of the code is moving away from. It should compile against the current contract and behave like its sibling data sources.

Today PersonalLoanAccountRemoteDataSource overrides fetchAccounts, replaces {projectId} in serviceUri with the parameter and issues a GET. It peeks the body and asks globalErrorManager.getErrorType for an error type. For any type other than ErrorType.Unknown it asks getErrorAction, and on GlobalErrorAction.SuccessWithRetry it makes one extra attempt. Timeouts become DataSource.NetworkTimeoutException and other IOExceptions become DataSource.NetworkException2. The sibling sources (ProcessStatusRemoteSource, PersonalLoanRacDataSource, the eligibility and profile sources) are all converging on one vocabulary: execute as the override, parseErrorType and handleError on the error manager, and DataSource.NetworkException. Between them they currently use older names, such as getAction, actionFor or toErrorType.

I'm renaming only, with no logic rewrite. The flow stays the same: an Unknown type keeps the first body, a single retry is made, and a failed retry propagates. Keeping the logic identical keeps this consistent with the other sources that change together. I'll need to check callers that invoke fetchAccounts directly and any code that catches NetworkException2. A test should pin that the IOException maps to NetworkException, that the timeout still maps to NetworkTimeoutException, and that the retry happens exactly once on SuccessWithRetry.